The focus handle that the channel row passes to its first card is typed as an unclear wrapper, `focusing.FocusHandle`. Elsewhere the same requester shows up as `e0.o_2`, and one spot has to call `unwrap()` to get the real object. The menu row, clock screen and initial-focus effect should all use Compose's `FocusRequester` directly. That way the first card reliably gets initial focus and the types line up across the screens.

Today `ChannelRowContent` stores a `focusing.FocusHandle` called `arrangement` and passes it unchanged as `modifier` into `RowItemContent`. There it is applied only to the card at index 0, through `androidx.compose.ui.focus.a_2.a`. The remembered requester in `MenuScreens` is created as `e0.o_2`. `InitialFocusEffect` casts `requester.unwrap()` to `FocusRequester` before handing it to `DelayedAction`. Three names for one thing is fragile, and the cast in the effect probably hides a mismatch. I'll change the field and constructor types to `FocusRequester` everywhere along the chain, including `ClockScreen.theme`. `RowItemContent` will then use `FocusRequesterModifierKt.focusRequester`, and the effect passes the requester straight through. I'm not keeping a thin adapter, because that would only keep the unwrap step alive.

Whatever builds `ChannelRowContent` and `ClockScreen` with the old types also needs its arguments updated. That needs a check across the project, as do any remaining uses of `focusing.FocusHandle` or `e0.o_2`. The behaviour should stay the same: `itemSpacing` and `contentPadding` still become card width and height, and only the first card gets the requester. A test should check that, after the initial-focus delay, the first card in the row holds focus, and that the other cards have no requester attached.